Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the BackendServer, points the app at it through a system property, and stops the server afterwards. This copy-paste is easy to get wrong. Each test should instead declare the backend once and get the lifecycle handled the same way every time.

Today each test class holds a private BackendServer. In @Before it calls server.start() and sets BackendServer.PROPERTY to the server's url, and in @After it calls server.stop(). Classes like StartTest and RegisterNewFragmentTest do nothing else in these hooks. Others, such as this dialog test, also seed users with Launcher.user and data like server.places in @Before. Because the same lines are copied into many classes, a new class can leave out the stop or the property. I'll put the lifecycle in one JUnit rule, built by a helper on Launcher (Launcher.backend(server)), since Launcher already holds the shared test helpers. I'm choosing a rule over a common base class because some tests already have their own @Before, and a base class would force one inheritance tree on all of them.

The order matters here. JUnit runs a rule's before step ahead of the @Before methods, so the server is already started and the property already set when Launcher.user(server) and the place seeding run. The server should also stop when a test fails. In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. Every test class that uses the backend has to switch over, and the unused After and Before imports need removing where they are no longer used. The existing tests are the check: they should still pass, which shows that seeding after the rule starts still works.